The Holo calendar cell reads the ovulation, future-period and intercourse display settings, and the period list, through names that are out of step with the rest of the calendar code. The default and iOS cells and the calendar and log screens are moving to one shared set of AppSettings names. The Holo style should follow, so that all cell styles honour the same settings and read the same period data.

Right now CalendarCellForHolo.onDraw reads its three toggles from isFertileShown, isPredictionShown and isIntimateShown. It decides inLastCycle by comparing the cell's note date with getMenses_start of the last entry in AppSettings.periodList. CalendarCellForDefault and CalendarCellForIOS are switching to isOvulationEnabled, isFuturePeriodEnabled and isIntercourseEnabled, and the default cell also switches to AppSettings.periods. If Holo keeps the old accessors, it either stops building or reads different preferences from the other styles. Keeping the old names as aliases would leave two ways to reach the same setting, so I map each local variable onto the shared names. The size check and the comparison stay as they are, so an empty list still leaves inLastCycle false.

One thing needs a look. The existing comment expects the latest period start at the end of the list. Elsewhere, LogActivity treats periods.get(0) as the current period, and CalendarActivity describes the last entry as the earliest period. That order of periods probably differs from what the comment assumes, which affects inLastCycle in both the default and Holo cells. A test should toggle each setting and check that Holo draws the same fertile, prediction and intimate marks as the default style. It should also pin down inLastCycle for an empty list and for dates before and after the compared period start.